On the draw screen, the card-purchase button field on SorteioActivity is still called btComprarCartelas, while other code around it uses English names. Rename it to a clear English name so the many helpers that toggle its label, colour, visibility and enabled state read consistently. Button behaviour and on-screen text must stay exactly the same.

This listener handles the account-block status. When there is no data or the account is not blocked, it sets the purchase button label to "COMPRAR\nCARTELAS" when versaoCodigo is "1", or to "CARTELAS" otherwise, and enables the button. When the account is blocked, it shows a "Conta Bloqueada." toast, sets the label to "BLOQUEADO" and disables the button. Every one of those label and enabled-state calls goes through activity.btComprarCartelas. I am renaming the field to buyButton. This is a pure rename, so no logic, string or startCountdown guard changes. The neighbouring btAdicionarCreditos and btCobrarCreditos keep their names for now.

The field is public and is reached from many places. The pause-sales checker, the k_2 runnable, CreditsCallback and several Sorteio runnables all read it or pass it to showQuantityDialog, so all of them have to move in the same step or the build breaks. The declaration and view binding in SorteioActivity also need a look. A compile plus a quick check that the blocked and unblocked labels and enabled states are unchanged should be enough.